Signing in with a name like "joao@@", where nothing follows the domain sign, fails badly instead of simply being turned down. It should be refused like any bad login, with the usual "Usuário ou senha inválidos" message and no user saved.

LoginTask splits the username on "@" and reads index 1 as the domain. Java's split drops trailing empty strings, so "joao@@" (and probably plain "joao@") splits into a single element, "joao". Index 1 is then out of bounds and the task throws before any request goes out. The existing test for names without a domain suggests the form checks something before sending, but that check apparently lets "joao@@" through, so the task has to cope on its own.

I could tighten the form's validation, but the task would still throw for any caller that gets past it. Instead, when the split gives one element, I'll send an empty dominio and let the server refuse it as it refuses other bad credentials. Extra "@" parts past the second are still ignored, and I'll update the comment to say so. The new test starts the server, signs in with "joao@@", drains Seed, and checks that the latest toast is "Usuário ou senha inválidos" and that PREF_USER_ID stays unset.